The XML child-parsing loops in many element readers, InnerShadowEffectElement among them, compare node types against the bare numbers 15 and 1. These are hard to read and easy to get wrong. The checks should name end-element and element node types so the parsing intent is obvious.

In InnerShadowEffectElement's read loop, the reader is advanced unless a skip already moved it. The loop stops when getNodeType() returns 15 and the local name matches localName. Inside the loop, children are handled only when the type is 1. A comment explains that 15 is an end element and 1 an element. The behaviour is correct, but the meaning lives in that comment rather than in the code. The same two literals appear across many sibling readers, such as CtrlPr, OMathJc, OutlinePr, Point3D and PageBreaks, in both the while-condition form and the if-break form. I want one shared vocabulary for them.

I plan to compare against named constants on XmlReader, END_ELEMENT and ELEMENT, instead of adding a local constant per class. The values stay 15 and 1, so the skip handling, the isEof check and the colorKinds switch do not change. It still needs a check that those constants exist on XmlReader with exactly these values. Every class using the literals should be converted the same way. Existing parse tests for these elements should pass unchanged. A test worth keeping would parse a nested color child followed by the closing tag and confirm that the loop exits on the matching end element.